The picture preview adapter still loads its thumbnails through the project's own `GlideApp` wrapper from the baseutils glide package. That wrapper is being dropped. The adapter should load images straight through the standard Glide API, with no change to what users see.

Right now `PicPreviewAdapter` imports `GlideApp` from the baseutils glide package and calls `GlideApp.with(context).asBitmap().load(...)` on each bind to fill `picViewHolder.picView`. The chain uses no custom options, so the generated wrapper adds nothing here. The plain `Glide.with(context)` entry point offers the same `asBitmap().load().into()` calls. Swapping the import and the call keeps the behaviour the same. The bind logic around it, which sets `closeView` visible and reattaches the listener on every bind, stays as it is.

The same swap is going into VipCenterActivity. Other users of `GlideApp` probably still need a look before the wrapper can be removed. If a generated module once set global defaults such as cache or decode format, those defaults would probably be lost, so that is worth checking. A test should confirm that each row still shows the image at `imageUrls.get(position)` and that recycled rows pick up the new image.